When posting a remote log fails with a connection error, the logger marks the network as down. It only recovers when a connectivity broadcast arrives. If the device stays connected the whole time, no broadcast comes, and queued events sit unsent indefinitely. Tearing the logger down also leaves its executor running. Queued events should be retried while the device is actually online, and teardown should release everything the logger owns.

Right now a ConnectException sets mInternetIsReachable to false under mLock, and the comment says only onReceive sets it back to true. After the mLock.wait(TIME_TO_WAIT_AFTER_FAILURE) in the send loop, the code checks that flag. It is still false, so the loop breaks and the thread exits. A failed post to a server that cannot be reached, on a network that is fine, therefore strands requestQueue until the connectivity state flips. That flip may never happen. I will refresh the flag from mReachability.isConnected() right after the wait. That keeps the existing break condition but bases it on the real connection state. Retries stay limited by the wait interval, and the thread still exits when the device is offline or the queue is empty. I will update the ConnectException comment to match.

In the teardown path I null sInstance and unregister reachability, but serialExecutor keeps running, so I will shut it down there. I need to check that nothing submits to it after teardown, because that submit would be rejected. sInstance is written here and probably read from other threads outside the lock, so I will make it volatile. A test should pin three cases. First, after a ConnectException with reachability reporting connected, the queue is retried without any broadcast. Second, with reachability reporting disconnected, the thread exits. Third, teardown shuts down the executor.